The DAO query helpers in the data package receive their database connection under an opaque type named `E2.a_2`. Statements arrive the same way as `E2.c_2`, with single-letter bind calls. Nobody can tell what these types are or check the call sites. The wanted outcome is that the helpers and their callers use the standard AndroidX SQLite connection and statement types, so the code reads like ordinary Room code.

Today `DaoFunction` switches on `classId` and casts its argument to `E2.a_2` before calling `queryTicketByQr`, `queryValidationTarget` or `queryTicketByBackupCode` on `M131Dao_Impl`. The else branch builds a `BookingSession` from a string. The same cast appears in `QueryFunction`, `DtoMappingFunction`, `HtmlTextFunction` and `OplFunction`. Inside `M131Dao_Impl` the insert adapters bind through `E2.c_2` with calls like `X` and `i`. What I need is for these to be the `androidx.sqlite` `SQLiteConnection` and `SQLiteStatement`, with `bindText` and `bindLong`. The DAO implementation already imports Room utilities such as `performSuspending` and `EntityInsertAdapter`, which work with those types.

I'll change the DAO signatures and every caller together, including the bind methods. A cast left on `E2.a_2` would either fail to compile or throw at runtime. Wrapping or aliasing the old type would keep the confusion, so I won't do that. In `DaoFunction` only the three connection branches change. The else branch keeps casting to `String`, and it still builds `BookingSession` with `trainLocationUrl` cast to `SegmentBookingRemote`. Other files that use `E2` still need checking. A test should run one ticket lookup and one insert against a real connection, so that both the casts and the bind indices are covered.